Refreshing a publication's logo goes wrong when the redirect gives a relative Location, has no Location header at all, or has a "?" inside its query. The stored logo URL and edge auth token end up wrong, or the refresh fails. The logo should resolve correctly in each of these cases.

Right now, when the logo request is answered with a redirect, refreshLogo takes the Location header text exactly as sent. It cuts that text at the last "?" and reads edgeAuthToken from HttpUrl.parse(fullUrl). If Location is relative, HttpUrl.parse returns null for a URL with no host, and reading edgeAuthToken from it fails before any logo is saved. If the header is missing, fullUrl is null. If the query itself holds a "?", as in next=/a?b, the cut at the last "?" keeps part of the query in the logo URL.

So I require both a redirect and a Location header before changing the logo. Otherwise the logo stays as it is, as it already does for non-redirects. I resolve Location against response.request().url(), which gives an absolute URL in both the relative and absolute cases. Then I split at the first "?", since a URL's query starts at its first question mark. The comment has to change to match.

The test should redirect to a relative Location whose query contains a nested "?". It should then check that the logo URL is absolute on the request's host with no query, and that the token is read correctly.